The colour picker only binds to the activity's colour adjuster the first time it opens, and other code cannot choose which palette colour is selected. Panels that apply a template or restore state need to bind it early and set the selection, with an open picker showing it.

Today the unit exposes the selected palette index only through `getSelectedIndex`; nothing outside can change it. The adjuster binding happens lazily through `adjuster()`, which runs when the picker is first shown. A panel that applies a template before the user has opened the picker therefore has no bound adjuster and cannot mark which colour is selected. I'll add a public `init()` that just calls `adjuster()`, so binding reuses the existing path. Its contract is that the panel's views must already exist, because it may look them up.

For selection I'll add a setter that stores the index. Only when `visible` is true does it call `loadSelected()`, so an open picker redraws at once. A closed picker keeps the index, and it is probably picked up when the picker next opens; I should confirm that the show path reads `selectedIndex`. The setter does no range check, so callers must pass a valid palette index. The panels that apply templates probably need wiring to call both methods.

Tests should cover three things. Setting the index on an open picker should reload the shown colour. Setting it while closed should only change what `getSelectedIndex` returns. Calling `init()` should bind the adjuster without opening anything.